The product list screen has accumulated clutter that makes it harder to read and maintain. It casts values that already have the right type: the activity classes looked up by name before navigating, and the child category picked from the category list before requesting products. It also keeps an import used only by those casts and a temporary variable used once when returning a result. This adds noise that hides the real logic. We want the screen tidied so it reads plainly, with exactly the same behaviour: same navigation targets, same extras, same product-list requests and same result handling.

Today `ProductActivity` builds several intents from `MyApplicatiion.activityMap.get(...)` for "AddProductActivity", "ModifyProductActivity" and "EditProductActivity". Each lookup is wrapped in an explicit `(Class<?>)` cast. In three places that call `HttpRequestService.getProductList`, it also wraps `categoryList.get(application.getGroupId()).getChildCategoryList().get(application.getChildId())` in a `(ChildCategory)` cast before calling `getChildId()`. When `resultFlag` equals "RESULT_FLAG", it creates a local `resultIntent`, hands it to `setResult(RESULT_OK, ...)` and never uses it again.

The casts exist only to satisfy a compiler that lacked type information, and I believe that information is now there. The `Intent` constructor needs a `Class<?>`, so if `activityMap` is declared with `Class<?>` values, the lookup already matches. Likewise, if `getChildCategoryList()` returns a list typed to `ChildCategory`, then `get(...)` already returns something with `getChildId()`. Before I drop anything I need to confirm both declarations. If either is a raw or `Object`-valued collection, dropping the cast will not compile. The fix then belongs in that declaration, not in more casts. `MenuFragment` already adds `childCategorys.get(j)` straight into a list, which suggests the child list is typed, but I still want to check the signature itself.

I plan to remove the casts rather than keep them "for safety". A cast the compiler can already prove is pure noise, and it can hide a later type change: if the map or list type ever changes, a leftover cast turns a compile error into a runtime `ClassCastException`. Without the `(ChildCategory)` casts, the `ChildCategory` import has no users, so it goes too. Otherwise it would leave an unused-import warning. I am also inlining `resultIntent` as `new Intent()` inside the `setResult` call, because the variable is assigned once and never read again.

None of this should change behaviour. The status extras stay "1" for the list-item click (with the productId under "keyword") and "2" for the add button. The `getProductList` arguments stay as they are: page, `pageSize`, `searchContent`, `storeId`, and the trailing flags "2", `null` and "1" at their call sites. The escaped string literal passed in the last branch is left exactly as written. The `overridePendingTransition` calls and the `popActivity` call after `setResult` are unchanged. Edge cases such as an invalid group or child index, or a missing map key, behave as before. An out-of-range `get` still throws. A null class still goes into the `Intent` constructor, as it did after a cast of null.

Nothing else has to change for this file to build, apart from checking the two declarations above. Similar tidy-ups in other classes (`ListUtils`, `FieldUtil`, `HttpRequestService`, `MenuFragment`) are separate, self-contained simplifications. The `ProductListAdapter` comparison no longer goes through `Double.valueOf`, which probably depends on `getProductNumber()` returning a number. That is worth checking separately, but it does not affect this activity.

Since behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. After that, a manual or instrumented pass should open the add, modify and edit screens from their buttons and from a list item, with the correct status extras. It should load products for a selected child category in each branch that calls `getProductList` and confirm the same child id is sent. It should also take the "RESULT_FLAG" path and confirm the caller receives `RESULT_OK` before the activity is popped.